Several helpers, among them getResources and getJsonCacheResources in ResourcesLoaderUtil, put a value into a local variable only to return it or cast it on the next line. This padding makes short methods harder to read. Tidy them so each returns its expression directly, with behaviour left exactly as it is.

In ResourcesLoaderUtil, getResources builds a ClassPathResource, stores its input stream in systemResourceAsStream, and then returns that variable. A comment sits in between. getJsonCacheResources has a similar step on a cache hit: it reads jsonMap.get(resourcesPath) into an Object and casts it on the next line. Neither variable is used again, so I inline both. The stream comes straight from new ClassPathResource(resourcesPath).getInputStream(), and the cached value is cast and returned in one expression.

Evaluation order, the checked exception declared on getResources, and the unchecked cast to V all stay the same. The miss branch that calls getJsonResources and fills jsonMap is untouched. I am doing the same cleanup in the frog aspect interface (getResource, getFrogRequestBean, getFrogRequestObjBean) and in RestBeanUtil and RestMapUtil. In the aspect interface, the Signature import becomes unused and has to go. No new test is needed, but existing tests should still pass: a cached JSON lookup should return the same instance on the second call.